Each of the seven overlay layers in the adventurer renderer, the skin and cloth layers, starts its render method by reading the entity's level and its x, y and z position into locals that are never used. The condition procedures only receive the entity, so these reads do no work. They run for every layer on every frame for every adventurer, and they clutter the code with warnings. Please remove this dead setup, and the import that only it needs, so that each layer reads cleanly. Rendering behaviour must stay exactly the same.

At present each anonymous `RenderLayer` subclass in `AdventurerRenderer` overrides `m_6494_` in the same way. It first assigns `Level world = entity.m_9236_()` and then `x`, `y` and `z` from `m_20185_`, `m_20186_` and `m_20189_`. After that it calls a condition procedure such as `Skin2conditionProcedure.execute(entity)` or `Cloth3conditionProcedure.execute(entity)`. When that returns true, it gets a vertex consumer for `LAYER_TEXTURE` and renders the parent model with it. Every condition call visible here takes only the entity. That means the four locals are never read, at least in the layers where I can see the body.

The cause is probably a shared layer template that always sets up world and coordinate variables in case a condition needs them. These conditions do not need them. What remains is four pointless getter calls in each of seven layers, every frame, plus unused-variable warnings. `Level` is imported only for these locals, so the import goes as well.

I am choosing to delete the locals rather than pass them into the procedures. Passing them would mean changing the signatures of the `Skin*` and `Cloth*` procedures in other files for no gain, and nothing says they need world or position. I also considered folding the seven layers into one parameterised class, since they differ only in texture and predicate. That is a bigger refactor than this cleanup calls for, so I am leaving the structure alone. The comment on the first layer about `adv1.png` being drawn only when `Skin1conditionProcedure` returns true, and several skins possibly being drawn together, still describes the behaviour accurately. It stays as it is.

Before deleting anything, I need to check that no layer uses `world`, `x`, `y` or `z` further down its body. In the layers where the body is visible, the code goes straight to the condition and the render call. For the first layer I only see the comment, so I should confirm its condition call also takes just the entity before I remove the locals there. If some layer did reference them, removing the declarations would cause a compile error, and I would find the problem at once. I should also make sure `Level` is not used anywhere else in the file before I drop the import.

No other file needs to change. The getters have no side effects that rendering depends on, so removing them leaves visible behaviour untouched. Each layer still checks its own condition and still draws with the same `RenderType.m_110458_(LAYER_TEXTURE)`, the same packed light, the same overlay from `LivingEntityRenderer.m_115338_(entity, 0F)`, and full white colour.

Rendering code like this is hard to unit test. The useful checks are that the project compiles and that an adventurer still shows the right combination of skin and cloth overlays for given condition outcomes. That should include the case where several conditions are true together and every matching texture is still layered. A quick in-game look, or a golden-image comparison if the project has one, would pin down that nothing changed.